The delivery-method preferences controller is out of step with the code around it. Its calls into the popover callback, the main activity, the delivery-method state and its entries use member names that those types probably no longer offer under those names, so the controller needs to be brought back in line. Its state and runnable builders are also private. That keeps tests and other code in the module, including Java callers, from inspecting or driving it. I want it to build against the current APIs, to expose its internals within the module, and to offer static access points that Java can call. Its behaviour must stay the same.

Today the controller keeps almost everything private: the scroll view, the view model, the callback, the editing and canSave flags, savedBottomPadding, rowLayouts, isEditAllowed, the container, the other row and the add form. The runnable builders are private too, so makeSaveAddRunnable, makeSaveEditRunnable and makeCloseRunnable can only be reached through a real button tap. The sibling preference classes, AddressSection, MultiFieldPreferenceView and PaymentPreferencesController, are moving their equivalent members to internal in the same pass. I'll do the same here so that module-level tests and helpers can build a controller, run a save runnable directly and then check rowLayouts, the container padding and the flags.

The other half of the work is aligning call sites with the names the surrounding types now use. On the callback, I'm targeting these names: fadeOutErrorMessage where I called onPanelChanged, notifyModelSaved for onDeliveryMethodAdded, notifyDeliveryMethodUpdated for onDeliveryMethodUpdated, notifyModelSelected for onDeliveryMethodSelected, slideInPopover for onAddCancelled, setTitle for onCountryCodeChanged, animateRowBackground for onRowTapped, and showErrorMessage for getKeyboardOffset. On MainActivity, lockScrollView becomes unfocusViews, unlockScrollView becomes focusViews, and dismissKeyboardLayout becomes disableFocusViews. The state's `loaded = false` becomes setInitialized(false), and an entry's `changed = true` becomes setChanged(true). The siblings are getting the same kind of alignment, for example getIsDefault on address values and deliveryNotificationState in place of f(). I still need to check each target's signature so that arguments and return types really match. The showErrorMessage result in particular will be cast to Int and fed into the keyboard offset.

I want these to be pure renames with no change in order or meaning. In the add path, the padding is saved and then set to the display height, followed by the panel notification, the scroll-view unfocus and the keyboard hide. The selection flags are copied and the new entry is appended as selected. The state is marked uninitialized before the model goes to the callback, and the analytics event fires last. The edit path, the cancel path that restores row visibility, and the collapse runnable that refocuses the scroll view and restores savedBottomPadding plus the offset all keep their structure. The add path still calls showErrorMessage with an empty string and uses an offset of 0.

For Java callers I'll add a companion object with @JvmStatic functions that take the controller as an explicit argument. getCallback and getScrollView return those fields. markCheckedRowFromModel delegates to markCheckedRow. refreshEstimates delegates to hideAddForm, a pairing I'll keep exactly as named even though the connection between the name and the target is unclear. A companion can reach the class's private functions, so markCheckedRow and hideAddForm can stay as they are. The alternative was making every helper internal and calling it from Java by its mangled name, but static entry points read better from the Java side.

One edge to keep in mind is that `internal` widens access only inside the module. Anything outside that touched these members would already have failed, so no external callers change. The constructor parameters become internal vars, which adds Kotlin accessors, and I need to make sure those don't clash with any existing function name. deliveryMethods and pendingParams stay private.

Tests should pin the ordering contract. After the add runnable runs with a non-empty name, the state is marked uninitialized before notifyModelSaved receives it, the new entry is the only selected one, and savedBottomPadding holds the earlier container padding. The same should hold for the edit path with notifyDeliveryMethodUpdated and the method id. With an empty name, no callback notification fires and the field shows the empty-name error. The static accessors should return the same callback and scroll view the controller holds.